The personal profile screen shows blank text in several places. The two or three tabs have empty titles. The more-actions menu has an unlabelled blacklist item and an unlabelled cancel button. The toasts after adding or removing a blacklist entry, and when the profile has no valid user id, are also empty. Users cannot tell what the tabs hold, what the menu will do, or whether an action worked. Each spot should show proper Chinese text, and the blacklist wording should follow the current state. Separately, the code should make clear which user id means the profile owner and which means the logged-in user.

Right now `PersonalCenterActivity` passes empty strings wherever it shows text. `getTitles()` adds "" for each tab, and `getFragments()` pairs those tabs with the publish, interaction and, only on your own profile, collect fragments. In the more-actions popup, `item1Str` becomes "" whichever way `mUserInfoBean.isBlacked()` goes, and `bottomStr` is "". `handleUserBlack` calls `ToastUtils.show("")` after it flips `user.setBlacked(...)`. The guard for `getUser_id() == 0` does the same before it returns. The control flow in all of these is fine; only the strings are missing.

The tab titles need to stay in step with the fragment list. I'll use "动态" and "互动" for the first two tabs. "收藏" goes under the same condition that adds `UserDynamicCollectFragment`, so titles and fragments always have the same count. For the popup, the item label has to describe the action, not the state. When `isBlacked()` is true it reads "移出黑名单", otherwise "加入黑名单", and the bottom button reads "取消". In the success callback the flag has already been toggled when the toast runs. So the message reads the new state: blacked now means "已加入黑名单", otherwise "已移出黑名单". Putting the toast before `setBlacked` would flip the meaning, so the order matters. The zero-id case gets "用户不存在".

While I'm here, the private helper `getUserId()` is misleading. It returns the id of the profile being viewed, which comes from the `userInfo` extra or from the intent data. It sits right beside `AppHelper.getUserId()`, which is the logged-in user. A line like `getUserId() == AppHelper.getUserId()` reads as if it compares a value with itself. I'll rename the helper to `getProfileUserId()`. I considered putting the id in a field during `initData`. I'm not doing that, because the fragment and title callbacks and `setRightImg()` may run before or outside `initData`, and a method that re-reads the intent each time has no ordering risk.

The rename has to reach every caller: both fragment `newInstance` calls, the own-profile checks in `getFragments`, `isAdjustMode` and `getTitles`, the `userId` local in `initData`, the `requestUserInfoFromServer` argument, and `setRightImg`. The method is private, so no other class should depend on it. I'll still search the file so that no call falls through to some inherited `getUserId` by accident. Behaviour must stay exactly the same: own profile means three tabs in adjust mode and no more icon; other profiles get two tabs and the more icon.

On edge cases: when the intent carries neither `userInfo` nor data, the helper's fallback decides what happens. I'm not changing that, only the name. The popup label is built when the popup is created, from `mUserInfoBean`. Whether it refreshes after a toggle depends on whether `mMoreActionPop` is rebuilt. The early return in that method suggests a look is worthwhile, because a cached popup could show a stale label after one toggle. I'll check that rather than assume.

A test should cover a few things. On your own profile, `getTitles()` and `getFragments()` both return three entries and the third title is "收藏"; on someone else's profile, two each. The popup label reads "加入黑名单" when not blacked and "移出黑名单" when blacked. After a successful toggle the toast reflects the new state. A profile with id 0 shows "用户不存在" and stops there.